The fees calculator module does not compile. Its data-binding implementation classes for the calculate screen and the service group list item refer to the generated resource classes (the base module's layouts and the calculator module's ids) in a form that the Java compiler cannot resolve. The new calculator fragments (service group list, service list and calculate screen) inflate these bindings, so none of them can ship until the bindings build. I need these classes to compile, and every view must still map to the same binding slot as before so the screens bind the correct views.

Right now the calculate fragment binding imports `com.talsaria.money.customer.base.R$layout` and `com.talsaria.money.customer.mmfeescalculator.R$id`. It uses them in the static initializer in two places. One is the `sIncludes.setIncludes` call that registers `base_view_screen_loading` as the include at slot 2 inside slot 1. The other is the `sViewsWithIds` table, which maps seventeen ids, from `toolBarView` to `btCalculate`, onto slots 3 through 19. The service group item binding has the same import pattern for its four ids, `top_ll`, `serviceLogo`, `serviceNameTV` and `clickImg`, at slots 1 through 4.

The cause is the `$` form. `R$id` and `R$layout` are the binary names of nested classes. In source code the compiler reads `R$id` as a top-level class with that exact name in the package, and no such class exists. The source-level names are `R.id` and `R.layout`, so the imports fail and so does every line that uses them.

I could import `R` and write `R.id.x`. The trouble is that this file needs two different `R` classes, one from the base module for the layout and one from the calculator module for the ids. Importing both as `R` would clash. Importing one and qualifying the other would work, but the file would then be inconsistent in a way that is easy to misread. I'll remove both imports and write every reference fully qualified: `com.talsaria.money.customer.base.R.layout.base_view_screen_loading` and `com.talsaria.money.customer.mmfeescalculator.R.id.<name>`. It is verbose, but there is no ambiguity and nothing depends on imports. The item binding only needs the calculator `R`, but I'll qualify it the same way so both binding classes read alike.

The slot numbers must not move. The comment in the calculate binding says the constructor casts fields from these exact slots, so the ids and indices have to change together. The item binding's comment says slot 0 is the root, slots 1 to 4 follow the order given, and its constructor reads only slots 0, 2 and 3. I'm only rewriting how each id is named. The order, the indices, the include's slot 2 and the parent slot 1 stay exactly as they are. Getting an id from the wrong module's `R` would compile but bind the wrong view or none. So the ids must come from the calculator module and the layout from the base module, the same modules the old imports used.

Other places need a check. Any other binding implementation in these modules that uses the `$` form will fail the same way and needs the same fix. The new Kotlin fragments use `binding.toolBar`, `binding.serviceNameTV`, `binding.amountET`, `binding.btCalculate` and `binding.resultAmountTV`. I should confirm the constructor's casts put each of these on the slot its id now maps to. The included loading view also has to come from the base module's layout.

The first test is that the module compiles. After that, an instrumented or Robolectric test should inflate the calculate fragment layout through its binding and check that the toolbar, amount field, calculate button and result text are non-null and are the views with the matching ids. It should also check that the included loading view is present. A second test should inflate the service group item and confirm that `serviceNameTV` and the root bind correctly, since the service list screens set the item's text and click listener through them.